The test host can only wait for a single broadcast action. The README's example run of the audio cache service has to stop on whichever outcome arrives first: downloaded, already in cache, or error. Waiting for one action means a failure or cache hit stalls until timeout. The host should wait on any of several actions and report them all when none arrives.

Today `Host.await(String action)` loops up to 2000 times. Each pass runs the app and looks through `broadcasts` for an intent whose action equals the one given; when it finds one it returns that intent. If nothing matches in time, it throws an AssertionError naming that single action. A caller that only knows which one of several outcomes will come, such as a download that ends in downloaded, already-in-cache or error, has to pick one. Otherwise it spins until it fails on an action that was never going to arrive.

I'll make the parameter varargs and turn it into a list, then test membership with `contains`. Existing one-argument callers still compile and behave the same. An intent with a null action just fails to match rather than throwing, which is probably fine. The failure message should print the whole wanted list. A test should check that `await` returns on the second of two listed actions, and that a timeout reports every requested action.